When the app starts, the view model reads any stored draft in the background. Until that read finishes, it keeps a private flag that nothing outside can see. The screen therefore cannot tell whether the stored draft has been looked at yet. A button that opens or resumes a draft could act before the draft is known.

The readiness of the stored draft should be observable, so that draft-opening actions can wait for it. Tests also need access to the draft store and to the save path. The existing behaviour of save, scan and PDF page handling must not change.

Today `AppViewModel` launches a coroutine in its init block that loads the pending draft on `Dispatchers.IO` and sets `resumableDraft`. Separately it tracks a private `draftReady` boolean. That boolean answers "has the stored draft been examined yet", but it lives in a plain var. No composable or other caller can observe it or suspend until it flips, so the UI has no honest way to hold back an action that opens a draft until the load has finished.

My plan is to make that state a public `MutableStateFlow(false)` named `draftLoaded`, with a KDoc line explaining its purpose. I will keep `draftReady` as a property delegated to `draftLoaded::value`, so every existing read and write of `draftReady` in this class keeps working unchanged. I prefer this to replacing every use site: the internal code keeps its name, and outside observers get a flow.

The draft read itself moves behind a `loadDraft()` helper rather than calling `draftStore.load()` directly. I still need to check that helper against the existing catch path, which deliberately keeps the stored draft marked resumable on failure. That guarantee must survive. `draftStore` and `saveReceipt` become `internal` so tests in the module can reach them.

Along the way I am routing a few direct operations through small helpers. Deleting the finished PDF page file becomes `deletePage(it)`, still inside `withContext(Dispatchers.IO)`. The example-file copy in `scanExample` becomes a `copyExampleFile()` call. Because that call no longer has an explicit IO wrap here, that helper probably has to do its own dispatcher switch. `save()` still waits for `busy` to become null before running, but I now express that wait with `FilterNullFlow(busy).first()`, which lets me drop the `filter` import. The body it runs becomes `saveWithReceipt`. The catch/emit/reset-busy logic that was inlined in the launching `runTask` is now delegated to `runTask(block)` inside the launch. That must resolve to a suspend overload carrying the same try/catch/finally: it emits the exception message or the fallback text, then sets `busy` back to null. If it resolved to the same non-suspend function, it would return immediately because `busy` is already set, and nothing would run. I need to confirm the overload resolution.

Edge cases: a failed draft load must still end with `draftLoaded` true at the appropriate point, or waiting actions hang. I need to check where `draftReady` is set in the failure path. The busy guard must still drop concurrent tasks. Tests should pin down four things. First, `draftLoaded` starts false and becomes true after loading, both with and without a stored draft. Second, an action gated on it does not open a draft before then. Third, `save` waits for an in-flight task and then persists through the save path. Fourth, a throwing task emits its message and clears `busy`.